Popup width calculations across the app call a screen-width helper by an unclear name, epqd9.smt0c, imported from the xpopup util package. The XPopup library exposes this as XPopupUtils.getAppWidth. Popups should size against that named call so the code builds against the library and stays readable.

Here TodayFatePopup imports com.lxj.xpopup.util.epqd9 and caps its max width at 85% of epqd9.smt0c(context), truncated with toInt(). The name says nothing about what it returns. Other popups have the same pattern, some through XPopupUtils.smt0c, which is probably the same helper under another alias. I plan to switch to XPopupUtils.getAppWidth(context) and keep each popup's multiplier unchanged: 0.85 here, and 0.8, 0.85, 0.9 or 1.0 elsewhere. That way only the call changes, not the sizing. I am not adding a local wrapper or a shared constant, because each popup already states its own ratio inline.

The import of epqd9 must go wherever it appears. Comments that mention smt0c should be updated so they don't point at a name that no longer exists. GiftPackDialog's min with dp2px(412f) keeps its form, and CurrentIntimacyPopup keeps its TyUi branch. Files not yet touched still need a search for leftover smt0c or epqd9 references. A test should check that TodayFatePopup's getMaxWidth equals (getAppWidth(context) * 0.85f).toInt().